The software server list loader opens a stream to the node's configuration URL but never closes it, so every reload leaks a connection. Separately, the "no software servers were specified" message never fires, because the check looks at the raw split result instead of the parsed list.

The method opens `serverUrl.openConnection().getInputStream()`, wraps it in a `BufferedReader`, and reads lines into a buffer. The stream is a local inside the try block and is closed nowhere, whether reading succeeds or fails and a `CacheException` is thrown. I'll declare the stream before the try, set it to null, and close it in a finally block. A failure to close is only worth a `logger.fine` message and should not hide the original exception. I could close the reader instead, but the stream is what I already hold, and closing it covers the path where the reader was never built.

Next, `split` on an empty string returns one element, the empty string, rather than none. So `serverList.length == 0` is not true for empty input. The accurate test is whether `serverListArrayList`, the list actually stored in `NEToServerList`, is empty.

A test should check three things: the stream closes after a normal read, it closes after an IOException, and an empty configuration produces an empty list and logs the message.